The graphical client test launches the program in a fresh temporary directory. From there the client cannot find the repository that holds the first region, so the test may never show the opening region. The test should point the client at the placeholder repository kept next to the compiled classes, so it loads the real first region wherever it runs.

Right now the test runs ec.e.boot.Boot in its own JVM. The working directory is a @TempDir, and the arguments are the launcher, the framework owner, the avatar name and a trace level. They say nothing about where the repository is. The client probably looks up repositories relative to its working directory or a default, and a temp dir has nothing there. So showing the first region depends on setup outside the test.

I'll build the path from the classes location the test already computes. I take the parent of that location and resolve "placeholder/Repository" against it, then pass it as a Repositories= argument. I don't copy the repository into the temp dir or change the working directory, because the temp dir keeps each run clean. The path should be absolute, since the child process starts in a different directory. It may contain spaces, but ProcessBuilder passes each argument whole, so that is fine. The test should still pin down that the main window opens, the first region appears, and the process ends when asked.